The OTP countdown label shows seconds without zero padding. With 65 seconds left it reads "OTP Expires in 1:5", which looks like a glitch and is easy to misread as fifty seconds. The countdown should always show seconds as two digits, so that it reads "1:05", "0:09" and so on, like a normal clock. This applies both when the OTP screen first starts its timer and when the timer is restarted later.

Two CountDownTimer instances in TeleOTPFragment drive the countdown. Both run for 90000 ms with 1000 ms ticks. Each onTick builds the label with String.format("%d:%d"). The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus the minutes converted back to seconds. The seconds value is correct. The only problem is the "%d" format, which prints single-digit seconds without a leading zero. I could compute a padded string by hand or pull the formatting into a helper. Switching the seconds specifier to "%02d" in both places is the smallest fix and keeps the two timers consistent. I'm leaving the duplication alone, but both sites must change or they will disagree. The comment near the first timer currently documents the unpadded "1:5" behaviour, so I'm rewriting it to say "1:05".

On edge cases: minutes stay unpadded, so a full 90 s reads "1:30". At 60000 ms the label reads "1:00", and at 9000 ms it reads "0:09". A test should feed millisUntilFinished values such as 65000, 60000 and 9000 through the label formatting and check for "1:05", "1:00" and "0:09". String.format here uses the default locale. That is probably fine for these ASCII digits, but it is worth keeping in mind.